The recharge schedule screen builds its expiry-time text from the shared date-pattern helper. That helper is being reworked and renamed, and this screen must still compile against it. The expiry text should come out exactly as it does today.

Today `formatExpireTime` builds `simpleDateFormatSecond` from `DateUtils.getDateFormatPattern(true, false)` in `Locale.US`, and parses the server value with "yyyy-MM-dd'T'HH:mm:ssZ". That `Z` only accepts an RFC 822 offset like +0700. Any other offset throws and ends up in the catch. The consolidated `DateUtils` exposes the same display pattern as `getDatePattern(true, false)`, and the other callers move to that name. So the minimal fix is to switch this one call and leave the parsing untouched.

The new utils also offer `formatDate(String, pattern)` on top of `parseServerDate`, which might look like a tidier replacement. I'm not using it because it would change behaviour. It accepts offset-less forms, formats in the default locale rather than US, and returns the raw value on failure instead of going through the catch.

One thing I still need to check is whether the old pattern also ended with the trailing space that `getDatePattern` now has, since nothing here trims it. A test should feed a +0700 timestamp and pin the exact output, and also confirm that a non-RFC-822 offset still takes the catch path.